The lifecycle helpers in the rxlifecycle package are written against opaque, short-named types such as h_2, f_2 and d6.a_2 instead of the RxJava types they represent. Callers cannot pass a plain RxJava Observable to bindToLifecycle or bindUntilEvent without knowing those aliases, and the code is hard to read and maintain. The helpers should accept and return RxJava Observables and use the standard predicate and null-check helpers. Behaviour and error messages stay the same, so existing callers keep working.

LifecycleUtils exposes bindToLifecycle, bindUntilEvent and filterEvent. Each takes an h_2 follower. bindUntilEvent rejects a null follower or event through d6.a_2.a with the messages "lifecycle == null" and "event == null". It then filters the follower by equality with the event through o.o and an anonymous f_2 whose test method does the comparison, and wraps the result in a LifecycleTransformer. The logic is fine. The problem is that every type and call sits behind an unclear alias, so the public signatures do not tell users they take an RxJava Observable.

LifecycleTransformer is being moved to Observable and ObservableTransformer in the same pass, along with the disposable classes and ObjectHelper. So I am keeping this file in line rather than adding a wrapper layer. h_2 becomes Observable, f_2 becomes Predicate, the o call becomes filter, and d6.a_2.a becomes ObjectHelper.requireNonNull. The anonymous predicate stays an inner class with the same test body, so the equality check keeps its behaviour. Its comment says a null emitted item throws there.

The edge cases to preserve are the null checks running before the filter, with identical messages, and bindToLifecycle leaving the follower unfiltered. Any other callers of filterEvent or these signatures probably need to switch to Observable too, and that still needs a look. A test should cover three things. First, bindUntilEvent ends the source only on the matching event. Second, bindToLifecycle ends it on any emission. Third, passing null for either argument throws with the exact messages.